On the plain address picker (the one opened without the pickup-point mode), if I tap "home", pick a place to save as home, and then tap another place, that second tap should simply select the place: the page should close and hand the place back. Instead the page appears to still be setting the home address, so the second tap is treated as another home save. The home should be saved once, and later taps should return the chosen place.

In SelectAddressActivity, tapping tv_home probably switches the page into a "set home" state, and the next tapped result is stored as a common address. In the pickup-point mode (5) the existing test shows the page then finishes with result code 1001, so any leftover state does not matter there. In the plain mode (1) the page stays open after the save and shows ll_home_company_address again. I suspect the "set home" state is not cleared after the save, so the next tap also goes down the home-saving path instead of returning the address. The fix is to reset that state once the home has been saved, probably where the save result is handled. It should not be reset earlier, or the first tap after tapping tv_home would lose its meaning. I also need to check whether the company path shares the same flag and needs the same reset.

For testing, the selectAddress helper in ProfileTest hard-codes mode 5. I'll add an overload that takes the mode and keep the no-argument version calling it with 5, so the existing tests are unchanged. The new test signs in, opens mode 1, taps tv_home, and taps the third result. It waits for ll_home_company_address to become visible and checks that the driver's first common address is "东门步行街". It then taps the first result and asserts that the activity finishes, the result intent's "address" is "深圳湾公园", and commonAddresses still holds exactly one entry, so a second save would fail the test.